The item's inventory-tick procedure is cluttered with redundant casts. Every read of the stack's custom data wraps `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in a `(CustomData)` cast. That call already returns `CustomData`, so the casts only add noise and make the conditions harder to read. Similar leftover casts appear in other procedures across the mod. I'd like this file tidied so the "index", "active" and "tickcount" reads are plain and readable. The item's behaviour must not change in any way. This keeps the procedure easier to maintain and to review alongside the matching cleanups elsewhere.

Right now the procedure reads the item's custom data four times. It checks the "index" flag, checks the "active" flag, reads "tickcount" to add one, and compares "tickcount" to 1200. Each read goes through `((CustomData) itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)).copyTag()`. Because `getOrDefault` on a `CustomData` component with a `CustomData.EMPTY` default is already typed as `CustomData`, the cast is a no-op. It exists only as clutter, and the extra parentheses hide what each condition is testing.

I'll drop the cast and its wrapping parentheses at each of the four reads and leave everything else alone. I could pull the data into a single local `CompoundTag` at the top, but that would change semantics. The tick counter is written with `CustomData.update` between the increment and the `== 1200` check, so the check must re-read the stack after the write. A tag cached earlier would miss it. Keeping the re-reads in place preserves exactly when each value is observed. The double-valued `tickcount` and its exact comparison stay as they are, and the comment about whole steps still applies. I'm not touching the advancement lookup, the sound playback or the durability handling either.

The same kind of cleanup applies to the jetpack key-press procedure, where the `CustomData` cast goes. It also applies to the market page procedure, which loses its `Slot` casts, its now-unused `Slot` import and the `(int) (19)` loop bound. The result is a pure compile-level change. Tests or a quick in-game check should confirm three things. A set "index" flag still resets the counter, clears itself and costs one durability point on the server. An "active", damaged item still counts up and fires its pulse at 1200 ticks. Once damage reaches 0 the curse is removed and "active" is cleared. The build should compile without new warnings.